The row-kind field on InfoItem is called `position`, so it reads like a list index. In fact ResultAdapter uses it to choose the row layout. The name should say what the field does, so nobody mistakes it for an index or fills it with one.

Right now ResultAdapter's `onItemViewType` returns `list[index].position`, and that value selects the delegate: 0 is the title, 1 is info, 2 is the triple crown. The init block's doc already has to warn that this is not the list index. That warning is a sign the name is misleading. Anyone building InfoItem lists could reasonably pass the row's index, and any index above 2 has no delegate. Renaming the constructor property to `viewType` makes that mistake unlikely. I prefer the rename to adding more documentation.

The rename reaches beyond this file. InfoItem's property and its KDoc change, and every place that builds an InfoItem with a named `position =` argument, or reads `.position`, needs updating. Those call sites probably live in whatever produces the result list, and I still need to check them. The behaviour should not change. A test should confirm that items with viewType 0, 1 and 2 map to the title, info and triple-crown delegates in any order, including repeated kinds.